After a fast passes its target, the progress screen's countdown text shows a "+" followed by the total time fasted, not the time beyond the goal. With a one-hour goal and ten minutes over, it reads about "+1:10:00" when it should read "+0:10:00". The "+" value should show only the overtime. Before the target, the remaining time, progress value and fasted time must stay as they are. This screen should also format its times the same way as the other screens.

ProgressUpdateRunnable treats elapsed as a magnitude, and the negative flag marks a countdown that has passed zero. In the negative branch it builds the remaining-time text as "+" plus Converters.formatDuration of (int)(completedPercentage + elapsed). That sum is the total fasted time, and remainingSeconds is set to the same value. So the overtime label repeats the fasted total. The intended overtime is just elapsed, so I format elapsed alone. The progress value still uses (elapsed + completedPercentage) / completedPercentage, and remainingSeconds still holds the sum. With a target of 3600 and elapsed of 600, the progress is 117, the fasted time is 4200, and the overtime label shows ten minutes. I also rename the comment's "duration shown" to "fasted time shown" so it names the right view.

The other screens (FastCompleted, MainActivity, the reminders screen) are moving to the FastUtils helpers and PreferencesService. I switch to FastUtils.getHHMMSSFromSeconds for the countdown and getHHMMFromSeconds for the fasted-time view, so the output matches the rest of the app. I need to check that getHHMMSSFromSeconds accepts elapsed as passed, because the old overtime call cast to int and the forward branch did not. I also need to check that its padding matches formatDuration. A test should pin the negative case: 3600 and 600 give a "+" label for 600 seconds, progress 117 and fasted 4200. It should also pin the forward case: 3600 and 900 give progress 75, fasted 2700 and a label for 900 seconds.